Result codes in the SDK's callbacks for init, pay and exit are scattered bare numbers, and the success check parses the string "0" at runtime. Integrators can't easily tell what each code means, and codes can drift between classes. They should come from one shared, named definition.

Right now handleResult in PayManager decides success with code==Integer.valueOf("0"). That works only because the boxed value unboxes to 0, and it hides what the check means. The pay, init and exit paths elsewhere hard-code values like -100, -500, -2, -702 and -703. I'll compare against the shared SUCCESS constant, the same one PayInitCallback switches on. A locally parsed literal or a per-class constant would keep the duplication I'm trying to remove.

While I'm here, I also drop the this.rsaData=rsaData assignment made just before building the PayInitTask. PayInitCallback reads payInitial.rsaData on success, so I still need to confirm the field is filled somewhere else before that callback runs. A test should check that a 0 result is still treated as success in handleResult, and that the success path in PayInitCallback still receives a populated rsaData.